The flowers list adapter still imports its helper utilities (AppContextHolder, CollectionUtils, DensityUtils, ScreenUtil, StringUtils, ViewUtils) from the old base.core.config packages. The utility classes are being consolidated into new packages across modules, so this file must point at their new homes or it will no longer compile.

Today this adapter pulls six helpers from base.core.config and base.core.config.utils. Those packages are being split up as part of a wider move of shared utilities. The same classes are being re-pointed in other modules to new packages: AppContextHolder to app.core.config.context, CollectionUtils and StringUtils to app.core.common.utils, DensityUtils to common.core.base.utils, ScreenUtil to base.core.common.utils, and ViewUtils to app.core.config.utils. The redleaf list adapter has the same set of imports, so I mirror its new mapping exactly to keep both adapters consistent. I am not adding a facade or re-exports in the old package, because every caller is being moved directly.

Only the import lines change. The class names stay the same, so the adapter body should need no edits, provided the moved classes keep the same method signatures. That still needs a look. The other imports here, FlowerIconResolver, WeatherMapManager and the android classes, are left alone. The real check is that the module compiles against the new packages and that no other file still references the old base.core.config.utils paths.